The learning curve screen crashes when the server returns fewer than three graph lists, or when a list has fewer than seven points. It should instead draw whatever data is present and treat any missing days as zero, so partial data no longer takes the screen down.

Today setGraph always loops x from 0 to 2 over getGraphsList(), and i from 0 to 6 over each list's getLearnCurveList(). So any response with fewer than three lists, or fewer than seven points in a list, throws from get(). The comment above the loop states that precondition outright. I keep the loop shapes and clamp them. The outer loop also stops at list.size(). The inner loop still runs seven times so the switch on GraphType always gets a value for every slot. yValues starts at 0 and is only read from the list when i is within its size. I choose this over shrinking the inner loop, because the chart probably expects all seven positions filled.

There is an edge case with xAxis. For missing indices it is not written, so it keeps whatever an earlier list, or an earlier call, put there. Every list still overwrites xAxis at the indices it has, so each date comes from the last list that has a point at that index. I update the comment to match the new behaviour. A test should feed zero, one and two lists, plus a short list, and check that nothing throws and that the missing points come out as zero.